The click handler for admin feedback, finance and transfer screens is written against types with unclear short names: the callback interface, the mutable state holder, the URI opener, the navigation controller and the unit value. That makes it hard to read, hard to check against the Compose and Kotlin APIs it actually talks to, and it cannot be handed to ordinary Compose code that expects a standard no-argument callback. It should be expressed in terms of the real Compose, Navigation and Kotlin types, with every kind behaving exactly as it does now.

Right now ClickAction implements an interface called f2.a_2 whose single method is c(). Inside it, the result is S1.A_2.a, state slots are cast to M.b0_2 and updated with setValue, kind 0 casts its target to y0.V_2 and calls a(s) with a mailto string, and kinds 5 and 7 cast their target to r1.C_2 before passing it to the static helper r1.C_2.l along with a route. From how these are used, they line up with Kotlin's Function0 and Unit, Compose's MutableState and UriHandler, and a NavHostController. The names themselves are unclear, and that is the whole problem: nobody can tell from the code what contract each object has.

The fix I want is a straight retyping. ClickAction implements Function0 and overrides invoke() instead of c(). The returned value becomes Unit.INSTANCE. Each cast to M.b0_2 becomes a cast to MutableState. Kind 0 casts to UriHandler and calls openUri, and the navigation kinds cast to NavHostController. The kind-1 constructor takes a MutableState target. I keep the switch, the field layout and the route-building calls through HashCombiner unchanged. I could instead wrap the old interfaces in adapters or add thin aliases, but that keeps the unclear names alive and adds a layer. The neighbouring classes ActionTask and BudgetContentRenderer are moving to Function0, Function2, MutableState and NavHostController at the same time, so matching them directly keeps things consistent.

The risky part is the slot asymmetry the class comment warns about. Kinds 2, 3, 4 and 6 hold the item in target and the state in value, while kinds 0, 1, 5 and 7 are the other way round. When I rewrite each cast I have to keep it on the same field it uses today. Kind 1 casts target to MutableState and value to AdminFeedback. Kind 2 casts value to MutableState and stores only interestYear.year, not the InterestYear. If I flip one of these, it still compiles and then fails with a ClassCastException on click. The unused locals that read FeedbackScreens.statusLabels and FinanceScreens.labels stay as they are. This change is not the place to tidy them.

The navigation call is worth a closer look. I keep r1.C_2.l as the helper, with the same route, null and 6 arguments, but now pass a value cast to NavHostController. I need to confirm the helper's parameter type accepts a NavHostController. If it doesn't, the helper has to be retyped along with this file. The switch from c() to invoke() also touches every place that calls c() on a ClickAction, or that treats it as f2.a_2. Those call sites need to move to Function0 in the same step, and so does whatever constructs the kind-1 instance with a state holder.

Other files are being converted alongside this one, so whatever shared definitions of f2.a_2, M.b0_2, y0.V_2 and S1.A_2 remain will probably still need review. Once nothing refers to them any more, they can go.

A test should build a ClickAction for each kind and call invoke(), checking that it returns Unit.INSTANCE every time. For kind 0, a fake UriHandler should receive the mailto link made from the feedback email and the fixed subject. Kind 1 should set the state to the feedback. Kind 2 should set the year. Kinds 3, 4 and 6 should set the asset, loan or transfer. Kind 5 should navigate to "transfer/" plus the id. The default kind should navigate to the route built from the account id, the "account/" and "/items/expenses/" pieces and the item id.